The claim-your-restaurant screen test drives its buttons with direct performClick calls. That bypasses the touch path a real user goes through, so it could pass while the screen is broken for people. The test also never checks what comes before and after the claim. It should confirm the congratulation text is hidden before anything is sent, and that the "back to restaurant" action on the congratulation screen actually closes the activity. That way the whole user-visible flow is covered, not only the server request.

The test opens ClaimYourRedtaurantActivity for restaurant "101" and checks the header. It fills in name, email and phone, then presses btn_contactme without a title selected and expects the title toast and no new claim in the store. After that it clicks rbMiss and sends again, then waits for the claim to reach the server and for rl_congratulationcontent to become visible. Every press is a performClick on the view. That fires the listener even when the view is hidden, covered or disabled, so the test does not prove that a user can reach these controls.

I want to switch these presses to AppRun.tap, the project's test helper. It probably goes through a real touch, or at least checks that the view is shown and enabled. I still need to look at how it behaves before I rely on it. I'm keeping the existing waits through AppRun.until as they are.

There are two gaps to close. First, before the form is sent, tv_1 should not be shown. Otherwise the congratulation could be visible from the start and the later visibility check would prove little. I use isShown rather than getVisibility for this, so a visible child inside a hidden parent still counts as not shown. Second, once the congratulation appears, tapping tv_backtorestaurant should finish the activity, so I assert claim.isFinishing() right after the tap. That assumes the tap's listener runs synchronously. If the helper posts the event, the check may need to go inside AppRun.until. Adding the assertFalse import is the only other edit needed in the file.